Coming back to the main screen after a favourite was added in another instance misbehaves. The rows can shift, or the app can run past the end of the rows, and the scrolling ticker may load its headlines more than once. A favourite whose feed cannot be fetched should also stay contained: its row stays blank, while the other rows and the ticker carry on normally with no "Connection problem". I want both situations to behave correctly and to be covered by tests in the main-screen test class, so they don't come back.

Today `updatePreferitiData` walks `getSharedPreferences("preferiti").getAll()` and hands each entry to `notizie[c]` and `imageView[c]`, counting `c` up from zero. The rows, though, are built once in `onCreate`. If another instance adds a favourite after that, the map has more entries than there are rows. The loop then runs past the end of the arrays. Because the map order need not match the order the rows were built in, a row can also end up showing a different favourite's news. I am changing the loop to go over `notizie.length` and reload each row from the address the row already holds. A favourite added later then waits for the next `onCreate` and does not shift or overflow anything.

The ticker is the other half. `HelloFragment` registers a `LocalBroadcastManager` receiver for "com.action.test" but never unregisters it. Its posted scroll runnable can also start a fresh `CountDownTimer` without cancelling the one still running. A pause and resume, or a rebuilt view, can probably leave two listeners or two timers alive, and the headlines then load or scroll twice. I am keeping the receiver in a field and unregistering it in `onDestroyView`. The runnable will bail out when the fragment is not resumed and cancel any previous timer before it creates a new one.

For failures, `extractUrlImage` currently seeds its result with "", so an error from `WebRedirectHandler` leaves an empty link. Seeding it with the incoming URL keeps something usable. The og:image parse also assumes `content="` follows the meta tag. If it doesn't, `indexOf` returns -1 and adding 9 points at the wrong place, so I am checking for -1 first. `listAlreadyDownload` is written from several tasks on the thread pool at once, so I am making it a synchronized map. Connections get disconnected in a finally block. Similar fixes go into `ControlloPeriodico`, whose comments need updating to say the link is kept on error.

The tests need lifecycle control. The existing `open` helper returns only the activity, so I am splitting it. A `start` helper stores the country and favourites, sets up the activity, waits for the ticker to contain " - ", and returns the `ActivityController`. `open` becomes a thin wrapper around it, so the existing tests are untouched.

The first new test opens GB with London and a second favourite whose feed address cannot be served. It waits for the London row to fill and checks that it starts with "Northern line delays after signal failure". It also checks that the other row is empty and that the ticker has no "Connection problem". The second test starts with London only, then writes a football favourite into the preferences behind the activity's back. It registers its own receiver counting "com.action.test" broadcasts and drives `pause().resume()`. It then waits until exactly one broadcast has arrived. I am assuming the resume path sends that broadcast once, which I should confirm. The count check matters because a duplicate send would likely mean a duplicate ticker load.

After that the test idles a little longer so that any late duplicate has time to show up. It then asserts that "Northern line delays" occurs only once in the ticker, by comparing `indexOf` with `lastIndexOf`, and that row 0 still shows the London headline rather than the football one. Those two checks pin down the exact failures: the doubled ticker and the shifted rows.